On the other-info screen, pressing Back runs the title-bar handling but then falls through to the default behaviour, so the screen closes anyway. A selection dialog can also be left open when the activity is destroyed. The first contact's social security card value is read from the wrong object when submitting. Back should be handled by the screen alone, and the correct card number should be sent.

Right now `onKeyDown` in OtherInfoActivity calls `initTitleBar()` when Back is pressed with a repeat count of 0. It then still returns `super.onKeyDown`, so the default Back handling runs as well and probably finishes the activity before the custom handling can matter. The fix is to return true after `initTitleBar()` so the event is consumed. ContactInfoEditActivity gets the same treatment, where the confirm dialog should be the only way out. Key repeats still fall through to super, and I'll keep that behaviour. I also want `selectDialog` dismissed in `onDestroy`, guarded for null, so a dialog shown when the screen goes away doesn't leak its window. The dismissal goes before `super.onDestroy()`.

In the submit parameters, `social_security_card` checks `contactOneInfo.socialSecurityCard` for null but then reads `contactInfo.social_security_card`. That is a different object, so the value sent can be wrong or blank. It should read `contactOneInfo.socialSecurityCard`, like the fields around it.

Tests should check three things. Back should not close the activity. Destroying the screen with the dialog open should not leak. The submitted card number should match what was entered for contact one.